SuspendTaskRunner.execute does not compile. The lambda given to the IO-dispatcher context call names its second parameter the same as the method's own `continuation` parameter, and Java rejects that shadowing. The class needs to build again without any change in behaviour.

Inside `execute(Continuation continuation)`, the lambda passed to `DrawableUtils.withContext` declares `(scope, continuation)`. Java does not allow a lambda parameter to reuse the name of a local variable or method parameter in the enclosing scope, so this is a compile error. The intended meaning is clear anyway. The lambda's own continuation goes to `StatusCheckContinuationKt.StatusCheckContinuation`, and the outer one is the last argument to `withContext`.

The smallest fix is to rename the lambda parameter, to `cont`, and cast that into the call. The outer `continuation` stays as the final `withContext` argument. Renaming the method parameter instead would touch more of the method for no gain. Semantics stay the same: the method returns COROUTINE_SUSPENDED when the context call suspends and Unit.INSTANCE otherwise. A compile check is the main proof. A test could assert that the inner call receives the lambda's continuation and not the outer one.